The device helpers in the common library now live under a different class name. PayModePopup still calls the old one to dim and restore the host window's alpha. It should call the current helper so that it builds and keeps the same dim-on-show and restore-on-dismiss behaviour.

PayModePopup dims the activity window to 0.5 in showAtBottom, just before showAtLocation at Gravity.BOTTOM. Its onDismiss listener restores the alpha to 1 and then notifies the listener, if there is one. Both calls go through SystemUtils.setWindowAlpha, and that is the only use of that class in this file. The common library's device helpers are being consolidated under DeviceUtils, so I swap the import and both call sites to DeviceUtils.setWindowAlpha with the same arguments. I keep the (Activity) context cast and the listener order as they are.

Elsewhere the rename isn't always one-to-one: callPhone becomes dialPhone, and getDisplayMetrics becomes getDisplayMetrics2. I should still check that DeviceUtils.setWindowAlpha has the same signature and semantics, and grep for any remaining SystemUtils references in other modules. A test should confirm that showing the popup leaves the window alpha at 0.5 and that dismissing it brings the alpha back to 1.